The tri-state toggle element still imports its interaction source, indication, role and toggleable-state types from opaque short packages, and it types its change callback as a raw Kotlin lambda. The sibling toggle elements are moving to the named packages and to the shared action type. This one should match them so callers can pass the same callback objects everywhere.

TriStateElement is built from a nullable indication (f0_2), an interaction source (j_2), a semantics role (m_2) and a toggleable state (a_2), and it holds onChange as `() -> Unit`. Those aliases currently resolve to packages named O, S, s1 and u1, which say nothing about what they are. The other toggle elements in app.ui.toggle are switching to interaction.MutableInteractionSource, semantics.Role and functions.Action or functions.Callback. Leaving this class behind would mean its callback no longer fits the objects the rest of the toggle code passes around.

I'll keep the short aliases through `import ... as`, so the class body doesn't change. I'll only repoint the indication, interaction source, role and toggleable-state imports and change onChange to functions.Action. The no-argument action is the right fit because a tri-state click carries no boolean. The Boolean-carrying callback is only for the two-state checkable element.

I still need to check that TriStateCheckboxSemanticsNode's constructor accepts a functions.Action, and that every site that builds this element passes one. A compile plus a test that a click on the tri-state checkbox invokes onChange once should pin this down.